The settings item listener is hard to read because its local variables and constructor parameter carry meaningless names such as i, z, string, edit, putExtra and disposables. One callback is also named as a success handler even though it is passed in the error position of the completable observer, and that misleads anyone tracing the logout flow. Please rename these so each name says what the value is: the item type, the shouts flag, the preferences editor, the notification-settings intent, the session id, the observer and the error callback. Behaviour must stay exactly the same.

SettingsItemListener takes a SettingsActivity and an int that picks which settings row it serves, and its switch handles three cases plus a default. Case 0 writes the receive-shouts flag into the app preferences through CollectionUtils2.putFlag. Case 1 builds an intent for the system app-notification settings screen and starts it. Case 2 reads the stored "SessionId". If it is missing it uses Completable.complete(); otherwise it calls api.fetchSession. It then observes on the main thread, subscribes on io, and wires a CallbackCompletableObserver whose completion action calls SettingsActivity.logout. The observer is added to the activity's CompositeDisposable.

The trouble is naming only. The constructor parameter i is stored into a field already called type. Locals named z, edit, putExtra and string say nothing about their contents. The worst is case 2: the SettingsUpdateHandler built with code 10 is called succesCallback, yet its invoke method reference is the first argument to CallbackCompletableObserver, and the lambda that logs out is the second. The logout lambda is plainly the completion path, so the first slot is probably the error handler. I'll confirm that against the CallbackCompletableObserver constructor before committing to errorCallback. The observer itself is called disposables, right next to a bag named disposableBag, which invites confusion about which object gets added to which.

My plan is to rename in place and leave the structure alone. The parameter becomes type, to match the field. Then z becomes receiveShouts, edit becomes editor, putExtra becomes notificationSettingsIntent, string becomes sessionId, succesCallback becomes errorCallback and disposables becomes observer. I considered pulling each case into its own method, but that mixes structural change into what should be a reviewable, zero-risk rename. The odd operation.getClass() and sessionRepository.getClass() calls stay as they are. Their purpose is unclear, and removing them is a separate decision.

One detail needs care. The literal "putExtra(...)" passed to checkNotNullExpressionValue is a message string, not a reference to the variable, so it stays unchanged even though the variable name changes. The preference key "SessionId" and the intent action strings also stay untouched. All the renamed identifiers are locals or a constructor parameter, so no callers elsewhere need edits. Positional constructor calls such as new SettingsItemListener(activity, n) are unaffected by the parameter rename. The logoutActivity capture in the lambda keeps working because it is still effectively final.

Since behaviour should not change, tests should pin down the existing paths. Case 0 should write the shouts flag for both true and false. Case 1 should start an intent with the notification-settings action and the package extra. Case 2 should call logout on completion, whether a session id exists or not, and should send errors to the handler constructed with 10. If those tests pass before and after the rename, the rename is safe to merge.